Old load job records are not being cleared reliably. They should be gone once they are more than 12 hours old. Scan times are stored as text, and the cleanup compares that text against a cutoff in the same text form. That is an alphabetical comparison, not a comparison of times. So rows that are still recent can be deleted, and rows that are long expired can stay. The cleanup should remove exactly the load jobs scanned before the cutoff and leave everything newer alone. This keeps the local load list accurate and stops stale jobs from piling up.

Right now `cleanLoadJob` builds a cutoff 12 hours before the present. It writes that cutoff with `Date.toString()`, inlines it as a quoted literal, and issues a single delete with `ScannedDateTime < '...'`. The column holds the same `Date.toString()` text, so SQLite compares strings. Those strings begin with the weekday name and then the month abbreviation, so their lexical order has nothing to do with chronological order. That comparison is the whole bug.

I could change the storage format to something sortable, such as epoch millis or ISO text. That would also mean changing `getContentValues`, `getLoadJobFromCursor` and migrating existing rows, which is more than this cleanup needs. Instead I'll reuse `getAll()`, which already goes through `getLoadJobFromCursor` and parses the text back with `new Date(String)`. I'll compare each row's parsed time with `before(timeToClean)` and delete the older rows one at a time with a parameterised `Barcode = ?`. `getAll` opens and closes the database itself, so it has to run before `cleanLoadJob` opens its writable handle and starts the transaction. Otherwise that close would probably pull the connection out from under the transaction.

Edge cases. A null scanned time is skipped rather than dereferenced. A time exactly equal to the cutoff is kept, which matches the old strict `<`. Deleting by barcode assumes barcode identifies the row. If duplicate barcodes can exist, a delete could also remove a newer row with the same barcode, and that needs checking. Both delete branches, plain and `SQLiteInstrumentation`, have to stay inside the loop. I'll also update the comment in `getContentValues` so it says that cleanup compares parsed times. A test should insert rows just over and just under 12 hours old whose text order disagrees with their time order. It should then assert that only the older row is removed.